The coroutine that loads the redirect list refers to the value held in each Ref.ObjectRef wrapper through an unreadable field name, where the wrapper's standard field is `element`. This breaks compilation against the real Kotlin runtime class and makes the loading code hard to follow. The wanted result is code that uses the standard field name and keeps its current behaviour exactly.

In LoadDataCoroutine, `service` and `list` are Ref.ObjectRef holders. The code writes to them and reads from them through a field with an unclear, non-ASCII name. Kotlin's Ref.ObjectRef exposes its value as `element`, so every access should use that name. The accesses are the initial `CoroutineUtils.getService()` assignment, the `getRedirectList(10, this.userId)` call inside the retry loop, the re-fetch after `Thread.sleep(5000L)` on NullPointerException, and the reads that build `ListItem` and `serviceClient`.

I'll only rename the field and keep the control flow, including the rule that only NullPointerException retries. I could unwrap the refs into plain locals, but I won't restructure: it's the same symbol-cleanup pass happening in other files, which move to `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair` and Preference setters like `setEnabled`. I'll also check the rest of this file for other uses of the odd field. A test should confirm that a null service triggers a retry and that a successful retry fills `item.count` and `item.version` from the re-fetched service.